The select-all observer on the filter screen still calls the list adapter through unclear short names (the type c.a.a.a.a.a, its s() method and the raw adapter field). These no longer match the named BaseQuickAdapter API that the sibling filter and server observers now use. Make it use the same readable adapter API so the screen stays consistent and readable.

AllCheckObserver reads filterActivity.adapter as a c.a.a.a.a.a and calls s() to get the header LinearLayout. It then looks up the all_check image view to update it, and still writes the preference when there is no adapter or header. FilterListObserver and ServerSelectObserver are moving to BaseQuickAdapter, getAdapter() and getHeaderLayout(). This observer has to move with them, or it depends on a type and method the others no longer use.

I keep the logic the same and only change the type and calls. I use getAdapter() rather than the field, to match FilterListObserver's header lookup. I declare the local as BaseQuickAdapter and import it. The null checks stay: no adapter or no header still means appCompatImageView is null, and the preference write below is untouched. A test should pin down that toggling select-all with and without a header updates all_check when present and always stores the value.